The receipt upload test chooses the photo-album option by creating and binding a view holder for position 1 itself, then clicking it. That bypasses what a real user does. The test should pick the option from the dialog's actually displayed list, the way a user taps it, so that it exercises the real UI path.

Today the test opens the upload options dialog and takes its `rvUploadOptions` RecyclerView. It then asks the adapter to create a fresh view holder for the item type at position 1, binds it, and calls `performClick` on that detached `itemView`. The click therefore lands on a view that never sits in the list's layout. Whether position 1 has been laid out, is visible and is tappable is never checked. Elsewhere, sign-in steps are moving from raw `performClick` calls to `Phone.tap`, and this test should follow the same user-level style.

I will wait with `Phone.runUntil` until the RecyclerView has more than one child, using a 5000 ms limit, and then `Phone.tap` its second child. The wait matters because the list may not be laid out right after the main looper idles. One edge case: `getChildAt(1)` is the second attached child, which only matches adapter position 1 when the list starts unscrolled. In a freshly opened dialog that is probably true. The rest of the test, including waiting for `PickDocumentCameraActivity` and returning result 203, stays as it is.